PlatformHelper no longer builds. The common SDK's classes have been consolidated into single packages, and this file still imports AppContextHolder and PreferenceStore from their old packages. It also imports and calls a separate debug logger that no longer exists. The fix should restore the build while keeping debug-only logging tied to the environment's debug flag.

PlatformHelper currently imports AppContextHolder from the config package and PreferenceStore from the storage package. Both classes now sit in one place each: AppContextHolder in the common.app package and PreferenceStore in the common.preference package. Other callers, such as BaseActivity and GlideUtils, are being pointed at these same packages. The file also imports DebugLogUtils and calls DebugLogUtils.setPrintLog(isDebug) next to LogUtils.setPrintLog(isDebug). LogUtils is now the single debug-gated logger: every logging method checks DEBUG, and setPrintLog sets that flag. Debug logging should therefore go through LogUtils alone, and the DebugLogUtils import has to go.

I could simply delete the DebugLogUtils call. The smallest edit, though, is to swap it for LogUtils.setPrintLog(isDebug). That sets the same flag twice with the same value, which is harmless, and I can tidy it later. PreferenceStore.appContext now goes through AppContextHolder.SdkConfig.init, so it still has to run before anything reads preferences. Its position in init does not change. Other files that use DebugLogUtils or the old package paths probably need the same treatment and still need a look. A check should confirm that the module compiles and that LogUtils.isPrintLog() matches isDebug after init.